In the login bonus window, two 14-step loops use `x` as the loop counter. One of them builds the calendar cells and sets `back.x`, which makes the index easy to confuse with a screen coordinate. Please rename the loop counters in both loops to something that clearly reads as an index. This is a readability cleanup only: layout, marks and calendar reading must behave exactly as they do now.

When `counter == appearTime`, the window loops `x` from 0 until 14. In each pass it creates a BLACK sprite and places it with `(x % 7)` and `(x / 7)`, a grid of 7 columns and 2 rows. It then creates an `EF_login_mark` at `back.x + 100f, back.y + 100f`, passing `stampFlags[x]` and `notDrawFlags[x]`. Having `x` sit right next to `back.x` and `back.y` reads badly. It looks like a position when it is really a cell index. The calendar loop further down, which starts after stepping the date back 13 days, also counts with `x`. I'll rename both to `i` so they match.

This is a rename only. Every use inside the sprite loop has to change together: the two modulo/division terms and both flag array lookups. If I miss one, it either fails to compile or picks up an outer `x`, so I should check that no property named `x` is in scope there. For the calendar loop, I still need to check its body for any remaining reference to the old name. Nothing outside these loops depends on the counter. There is no logic to test. The check is that the 14 cells and marks appear in the same places with the same flags, and the dates read the same as before.